Several watch screens cannot be reached from any menu in this build flavour, so nothing shows that they still open. Among them are the premium, splash, permission, sign-in, colour-list, background-hover and fitness screens. Each should come up with a laid-out window when started directly. Picking an entry on the background-hover screen should store that choice. Otherwise a crash or blank layout in one of these screens goes unnoticed.

The current watch screen tests reach screens by walking menus. List screens, for example, are checked by choosing an entry and confirming the stored preference. Screens that no menu in this flavour links to, such as PremiumActivity, SplashActivity, PermissionActivity, BodySensorPermissionActivity, GoogleSignInActivity, ColorListPickerActivity, BackgroundHoverActivity, WearGoogleFitActivity and GoogleFitGoalsActivity, are never opened, so a broken layout or a crash in onCreate would go unseen. I plan to build each one directly with Robolectric's setup(), let Screens.settle() finish any pending work, and assert that the decor view has a width above zero. The assertion message carries the class name, so a failure points at the right screen.

Opening a screen only proves that it renders. For BackgroundHoverActivity I also want to check behaviour, so the test taps the second title in its list and asserts that BG_HOVER_NUMBER is stored as BG_ROME_NUMBER. The permission and Google screens may need extra care if they start other activities or finish during setup. A zero width on any of them would show up as a failure.